The Compose UI code in this package does not use Compose's own modifier type. Modifier chains are typed as Modifier2, and the empty starting modifier is DefaultShape.INSTANCE. These names are unclear and do not match the androidx.compose.ui API the code depends on, so the code is hard to read and hard to check against ordinary Compose usage. The wanted outcome is that every modifier value, parameter and base in these composables, such as the scheduled-login day icon, is written with the standard Compose Modifier and Modifier.Companion. Behaviour must stay exactly the same.

In ScheduledLoginDayIcon, the box node is built from a base held in modifierBase, which is DefaultShape.INSTANCE. That base goes through FetchHandler.materialize, and the result is typed Modifier2. The same base is reused twice. It gets padding through SharedComposeUtils.paddingWithIndentDefault for the day icon image, and, in the highlighted branch, it is aligned through BoxScopeImpl.INSTANCE.align and filled through SizeModifiers.fill for the overlay. So DefaultShape appears to act as the empty modifier, and Modifier2 as the modifier interface. The same pattern shows up in PipelineLambda, IntBuilder and the constructor parameters of MultiActionLambda.

I want the real androidx.compose.ui.Modifier type and Modifier.Companion as the empty base, not a local alias or wrapper. That makes the code read like normal Compose, and it lets helpers like materialize, align and fill be checked against their real signatures. Keeping DefaultShape and adding a cast would leave the confusion in place. This is a type-level rename only. No modifier order, padding value (11.0f here), alpha (0.5f), resource id or group key changes.

The change has to be made everywhere together. Any helper that takes or returns Modifier2, such as FetchHandler.materialize, paddingWithIndentDefault, SizeModifiers.fill, UiBuilders.applyInsetsModifier and withOptionalPadding, has to accept and return Modifier. Otherwise these call sites will not compile. Each touched file needs the androidx.compose.ui.Modifier import. I still need to look at whether DefaultShape and Modifier2 have other users, and whether anything depends on DefaultShape being its own class, for example an equality or identity check. A test should render the day icon with highlighted on and off. It should confirm the image padding, the overlay's alignment and fill, and the border colour at half alpha all match what is drawn now. A build should confirm there are no leftover Modifier2 references.